In the stock list's edit mode, ticking a stock and then dragging rows around breaks things. After a drag, pressing a row's pin-to-top button can pin the wrong stock. Rows that are rebound also lose their ticks, or show ticks the user never set. A ticked stock that is dragged and then pinned should come back first and still be ticked.

Right now onBind sets the checkbox only from isSelectedAll and never reads deleteItemSet. So when a row is rebound after a move or a pin, a stock the user ticked on its own shows as unticked. The pin button also stores the adapter position as an Integer tag at bind time. After onItemMove shifts rows without a rebind, setTop(Integer.parseInt(tag)) acts on whatever now sits at that old index. The checkbox already tags the bound StockInfo, so I'll do the same for the pin button. On click, I'll get the current index with mList.indexOf on that item. That is better than relying on a rebind to refresh the position.

For the checked state, deleteItemSet is the source of truth, keyed by code. This only works if select-all fills it and cancel clears it, and I still need to check that. indexOf uses StockInfo equality, and the tag is the very object from mList, so it should match. The test should tick row 0, drag it to the end, and pin it. It then checks that the top row is that stock and that it is still ticked.